The shape models' createContent methods still return our local ShapeContent and take DrawingLayer or LayerModel, not Lottie's own Content and BaseLayer types. The model code should line up with the library's public types so content built here plugs straight into the rest of the Lottie pipeline.

RoundedCorners.createContent takes a DrawingLayer, declares ShapeContent as its return type, and builds a RectangleContent. Its siblings (GradientFill, ShapeFill, Polystar, GradientStroke, Rectangle, MergePaths) have the same shape, while TrimPath and ShapeStroke take a LayerModel. The mismatch comes from these app-side types standing in for the library's Content and BaseLayer. I want the signatures on com.airbnb.lottie.animation.content.Content and com.airbnb.lottie.model.layer.BaseLayer, the same across every model, instead of keeping an adapter layer. The bodies stay the same, because RectangleContent just receives the layer it is given.

This only compiles if the ContentModel interface and the content classes it builds, such as RectangleContent, accept BaseLayer and are Content. I still need to check those. Callers that expected ShapeContent may need a cast or a type update. In MergePaths I also want the library's isFeatureFlagEnabled and Logger, not the raw flag set. A test should confirm that createContent still returns the same content class for a given layer, and that MergePaths still returns null when the flag is off.